The binding classes in app.databinding, ViewPagerBaseBinding among them, cannot be inflated from their own class. Callers have to know which layout resource goes with each binding and call DataBindingUtil directly. Each binding should offer a typed static inflate that takes an inflater, an optional parent and an attach flag, the way generated bindings do.

Right now ViewPagerBaseBinding only has a constructor that stores viewPager and recyclerView. There is no way to inflate it, so a caller has to pass R.layout.metulive_widget_rank_period_pager to DataBindingUtil.inflate and cast the result. That couples every call site to the resource ID. The layout names also don't obviously match the class names, which makes it easy to pick the wrong one.

I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The generic return type lets it come back typed as ViewPagerBaseBinding. I'm not writing a manual constructor call because the class is abstract, and the mapper chooses the concrete implementation from the root tag. That is also why the layout's tag has to map to this binding. I'm marking the return @NonNull and need to import androidx.annotation.Nullable for the parent. The other binding classes get the same method, each with its own layout. A test should inflate with a null parent and attachToParent false, then check that the result is non-null and that viewPager and recyclerView are populated.